The first test in the ZK reward activity tests still repeats the whole setup by hand: it reconfigures the position, builds a host activity, calls preVideo, settles and opens the started screen. The other tests already get this from the shared play helper. The first test also opens the ZK screen in a different way from them. I want every test in this class to start the ZK video the same way, so that a change to that setup only has to be made once and the tests cannot drift apart.

Right now the class has a private static helper, play(List<Integer> got). It reconfigures the ad position to "JL"/"ZK", builds a plain Activity, calls MyNewAdUtils.getInstance().preVideo with a callback that records each index into got, and calls StartApp.settle(). It then builds a ZyZkRewardActivity from the next started intent with Robolectric.buildActivity(...).setup(). The first test, playsTheZkVideoAndReportsShownDownloadTappedDownloadedAndClosedWithTheReward, does the same steps inline. It differs only at the end: it passes the intent to StartApp.open and casts the result. So there are two copies of the setup, and two ways of bringing the screen up.

I'll have the first test build its own got list and call play(got).get(). I'll also move the helper above that test, so readers meet it before its first use. The other route would be to switch the helper over to StartApp.open, but the other tests want the ActivityController the helper returns, so keeping the buildActivity route serves all of them. The one thing to check is that the ZK screen set up through the controller behaves like the one StartApp.open produced. The first test reads the VideoView's URI and later calls clickClose, so it depends on the screen being fully set up. Robolectric's setup() should cover that, but it probably deserves a look at what StartApp.open does.

The assertions stay as they are. The video URI should still be "https://media.example.com/ad/zk1.mp4", the events string should be unchanged, and got should still equal 2, 17, 12, 11. That shows the shared startup reports the same callbacks as the old inline one.